The admin server binds every admin service into its RMI registry at startup, but the BTW service is not one of them. BTW covers agencies, products, the adjustment rate each agency (or '*' for all) gets on each product, and the rates of amount ranges. Because nothing registers it, a client that looks up "velnobex.adm.BTW" gets nothing back, so none of these lists or saves can be used, and a test that creates the bean cannot get started. BTW should be reachable under that name like the other services.

At startup AdmServer creates a registry on the given port and calls deploy once per service, each time with the FQID, the bean class, its object implementation class and, for most of them, a home implementation instance. FAQ and QNA are deployed without a home. The services bound today are CNR, MSG, OPC, AUM, MNU, ADR, NTC, BRD, FAQ and QNA, in an order that follows no pattern. BTW is not among them, so a lookup of "velnobex.adm.BTW" through the registry cannot succeed.

The reason is simply that BTW never got wired in here. Its bean, BTWBean, returns "velnobex.adm.BTW" from getFqId and hands each call to the ADMBTW00100 business unit. The remote interface BTW offers getBTWList, the agency, product, adjust and range reads and saves, the adjust and range deletes, and getGeneralAdjust. I need to import BTWBean, dm_BTWObjectImpl314064448 and adm_BTWHomeImpl1718279200 and add a deploy call that binds them under the name the bean reports. The number suffixes on those names are unclear, but they follow the same pattern as the other services, so I use the names exactly as they are. The test casts the lookup to BTWHome and calls create(), so BTW needs the five-argument form with a home instance, like BRD or CNR, not the four-argument form used for FAQ and QNA.

Since the list has no order, I also sort all the deploy calls by FQID: ADR, AUM, BRD, BTW, CNR, FAQ, MNU, MSG, NTC, OPC, QNA. That places BTW between BRD and CNR and makes it easy to see later that a service is missing. Moving the calls around does not change the binding names or the arguments. The one thing to check is whether startup order matters. Each call binds its own name in the same registry, and every binding is done before the method returns, so I expect the order has no effect. Still, I will look at deploy to make sure no service depends on another already being bound when it is deployed. The import list is already alphabetical by package, so the BTW imports go between brd and cnr.

Nothing else in this file needs to change. The port setup and the hostname property stay as they are. The SQL statements named "ADMBTW00100.*" that the business unit uses have to exist in the query mappings, and the TB_BTW_AGENCY and TB_BTW_PRODUCT tables that the test fills must be in the test schema. Those belong to other parts of the project, and I will check them separately.

BTWTest should prove that looking up "velnobex.adm.BTW" returns something that can be cast to BTWHome and that create() works on it. It should then call through the remote interface: list the agencies and products it inserted, save and read back an adjustment rate, including the '*' all-agency case, and compare rates numerically with compareTo so that a different decimal scale does not cause a failure. Because the order changes, all the existing services should also still be found by their FQIDs after startup.